When I change the recipe pictures folder in the settings, only the saved path changes. Pictures of existing recipes stay in the old folder, so the new folder holds just the pictures added afterwards. All recipe pictures should end up in the newly chosen folder, so that the folder setting actually keeps every recipe picture in one place.

Right now the setting stores the new path through setRecipesPicturesFolderPath and updates the description, and nothing else happens. The existing pictures are never touched. The fix is to re-save, right after the path is set, every recipe that has an imageLink. The comment I'm adding states that saving a recipe copies its picture into the pictures folder when the picture lies elsewhere, so a second save should pull each picture into the new folder. I need to confirm that saveRecipe really reads the newly stored path and updates the stored link. Reusing the save path this way keeps the copy logic in RecipeManager instead of writing a separate file mover here.

The plan is to open the database through RecipeBookDatabaseManager, go through getRecipesCursor with no filters, load each recipe by id, skip recipes without a picture, then close the cursor and the database. Two open questions: whether the copy leaves the old file in place, and whether saving also touches other fields, such as a modification date. A test should set a picture in the old folder, change the folder, and check that the recipe's link points into the new folder.